Every time the sound setup runs, the menu music and each sound effect open an asset file descriptor that is never closed. These leaks show up as unclosed-resource warnings and pile up over the app's life. Every descriptor should be released, and playback should keep working.

Today `SoundManager` passes `soundLoader.assets.openFd("sound/music_menu.mp3")` straight into the `MusicPlayer` constructor and drops the reference, so nothing can ever close it. `SoundLoader.loadSound` does the same thing: it opens an `AssetFileDescriptor`, hands it to `soundPool.load`, and returns a `SoundHandle` without closing the descriptor. So each setup leaks one descriptor for the music and one for every effect. The fix is to hold the descriptor in a local variable and call `close()` on it once the consumer has been built.

This is sound only if the consumers have finished with the descriptor when they return. `SoundPool.load` takes what it needs during the call. `MusicPlayer` probably passes the descriptor's fd, offset and length to a media player, which keeps its own copy, but I still need to check that `MusicPlayer` does not keep the descriptor and read from it later. I prefer closing it right away to storing it in a field and closing it when the player is released. A test should confirm that the menu music and the effects still play after their descriptors are closed, and that no unclosed-resource warnings are reported during sound setup.